In the order preview screen, a failed Firebase read leaves the dot progress indicator spinning forever, and the user gets no message. The order-success dialog and its 60-second countdown also keep running after the activity is destroyed. That can fire callbacks against a dead activity or leak the dialog window. The screen should stop loading and tell the user to try again when a read fails. The success dialog and timer should not outlive the screen.

Both `onCancelled` handlers in OrderPreviewActivity are empty. When a database read is denied or fails, `dotProgressBar` stays visible and nothing tells the user anything. I want each handler to hide the progress bar and show a short toast saying "Technical Error: please try again". That matches the "Technical Error" toast MyOrderFragment already uses. After a failure, the code should not retry or navigate by itself. The user decides what to do next. In the success flow, the `CountDownTimer` is started anonymously and the `AlertDialog` is a local variable, so nothing holds a reference that could stop them.

If the user leaves, or the system destroys the activity during the 60-second window, the timer keeps ticking and updating the dialog's progress bar. Its finish path probably starts an activity and calls finish on an activity that is already gone. Android will also complain about a leaked window. I'll keep both in fields and cancel the timer and dismiss the dialog in `onDestroy`, checking for null because they only exist once an order succeeds.

The other route would be tying cleanup to the dialog's dismiss listener. But that never runs when the activity is simply destroyed, so `onDestroy` is the right hook. Tests should cover three things: a cancelled read hides the progress bar and shows the toast, destroying the activity before the success dialog appears does not crash, and destroying it mid-countdown stops further ticks and leaves no leaked dialog.